In the mutual-match screen, the code that reads the two users' image arguments stores them in locals named metchUser1 and metchUser2. "Metch" looks like a misspelling, and the names hide that these are image paths. Readers have to trace the argument keys to see what each holds. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

In MutualFragment.setParams the locals holding the FIRST_USER_IMAGE and SECOND_USER_IMAGE arguments default to an empty string. Each one is passed through toApiUrl into Glide only when it is non-empty, so an empty value leaves the CircleImageView with whatever the layout gives it. The comment above explains this. The names metchUser1 and metchUser2 are unclear and don't match the keys they come from. I'll rename them to firstUserImage and secondUserImage, which mirror the argument constants. I'm leaving user2Nick alone because it is already readable and isn't part of this task.

This is purely a rename. The empty-string defaults, the isNotEmpty guards, the target view ids and the text line built from user2Nick all stay as they are. The same readability pass also touches other listeners in the project. Their opaque parameter names like p0 or i1 become meaningful ones such as editable, tab, start, count and after, which are also rename-only. A test isn't really needed. At most, a check could confirm that an empty image argument still skips loading and that a non-empty one loads into the right view.